When the to-do list reloads from page 1 and the server returns a non-success code, the backing list is emptied but the adapter is not told, so stale rows stay on screen over an empty data set, which can misbehave on scroll or tap. Also, after a failed action the error toast appears but the loading indicator keeps spinning. Both should reflect the real state.

In the list callbacks, when pageNo is 1 I call toDoBeans.clear(), but in the first callback notifyDataSetChanged() only runs inside the block for error code "0". Any other code leaves the adapter holding a count and rows for data that no longer exists. The second callback clears the same way, and its notify is probably conditional as well; I still need to check that. The fix is to notify the adapter right after clearing, in both callbacks. I prefer this to moving the later notify out of the success block, because it ties the notify to the one place where the data actually changes. A successful page 1 then notifies twice, which is harmless. I also reword the comment beside the remaining notify so that it no longer claims the rows are untouched on other codes.

Separately, in the action result handler the failure branch shows ToastUtils.show(active.getMsg()) but never calls dissLoading(), so the loading indicator stays up. I add that call. A test should check that a page-1 response with a non-"0" code leaves the visible list empty, and that a failed action hides the loading indicator.